Several tests open a tile from the work tab's "全部" page, and each one copies the same steps: tap "全部", open the all-apps grid, scroll it to the last tiles, then tap the tile by title. The copies have drifted; one skips the settle step. The WeChat helper test doesn't go through the UI at all; it cancels the lead task and takes the started activity. I want one shared way to reach these tiles, so every test follows the real path the same way.

Right now MarketingTest has a private clickLastTile helper. MarketingFlows.openActivities and MiniWebsiteTest.openHub each repeat the same body inline. The MiniWebsite copy uses follow instead of go, casts findViewById with R.id.rv, and never calls settle after scrolling. That step probably matters, so the grid lays out the last tiles before clickText looks for the title. TodosAndWechatTest skips the grid entirely: it calls LeadIntentHelper.cancelTask and grabs the helper activity.

I'll put a public static clickLastTile(main, title) in AppFlows, next to the other navigation helpers. It taps "全部", gets the TXMainAllAppActivity with go, scrolls the "rv" RecyclerView to getItemCount() - 1, settles, clicks the title, and returns the typed TXMainAllAppActivity. Callers can then chain go or follow to their target screen. Each caller then drops its local copy and its now-unused imports: TXMainAllAppActivity, RecyclerView, and LeadIntentHelper. The tests themselves are the check: Group SMS, WeChat helper, Activities, Mini website, and the WeChat helper test all have to reach their screens through this one route.